The payment DI definition for PaymentHistoryUseCase is written against types named d0.c.c.m.a and d0.c.c.j.a and calls single-letter methods c and b. It is hard to follow and maintain. It should read in Koin's own scope and parameter terms, with the same resolution behaviour.

Today invoke casts its two arguments to d0.c.c.m.a and d0.c.c.j.a. It builds PaymentHistoryUseCase from a PaymentHistoryStore obtained with factory.c("DiScope_Payment").b(kclass, null, null). Those names are unclear: judging by the comment and the sibling definitions, c looks up a scope by id and b resolves an instance by class with null qualifier and parameters. So I am typing the receiver as org.koin.core.scope.Scope and the params as org.koin.core.parameter.DefinitionParameters, and spelling the calls getScope and get. I am keeping the "DiScope_Payment" lookup rather than resolving on the receiving scope, because the store is expected to live in that scope. PaymentScopeDefinition uses the same id.

The same rename goes through the related payment factories and AccountRepoFactory so they stay consistent. Some of them still call b on the scope, for example for AesStringCipher, and those still need a look. A test should resolve PaymentHistoryUseCase and confirm that its store comes from the "DiScope_Payment" scope.